When badges are serialized into JSON objects, the code builds the badgeId and earnedAt values by constructing JsonLiteralValue directly. That ties us to an internal library class. I want these values produced through the public kotlinx.serialization JSON API, with output unchanged.

Right now, for each badge the code builds a LinkedHashMap. It puts badgeId in as a JsonLiteralValue with isString false. It puts earnedAt in as a JsonLiteralValue with isString true, but only when earnedAt is non-null. The map is then wrapped in a JsonObject and added to the builder. JsonLiteralValue is probably an internal implementation type of kotlinx.serialization, so constructing it directly is fragile across library versions. I'll switch to the public JsonPrimitive factories in JsonElementKt. The Number overload gives a non-string literal for badgeId and the String overload gives a string literal for earnedAt, so the isString flags stay the same. The null check on earnedAt stays. A null badgeId is worth a look: the factory probably maps it to JsonNull, while the old code passed it straight into the literal.

Other places in the project may construct JsonLiteralValue the same way and probably need the same treatment; I'll search for them. A test should serialize a badge with and without earnedAt. It should check that badgeId comes out unquoted, earnedAt comes out quoted, and earnedAt is absent when it is null.